Place-detail launch code still calls kotlin.jvm.internal.Intrinsics for its null checks on the place id and title. We want these checks to go through the project's own null-check helper, as the rest of the codebase is moving to do. The detail screen should still open only when both values are present, and still fail otherwise.

In PlaceDetailStub, after the two remote reads, the code calls Intrinsics.checkNotNullParameter on placeId with the name "id" and on placeTitle with "title". Only then does it start PlaceDetailActivity and log the analytics event with the same values. The only reason to change this is the dependency on Kotlin's internal Intrinsics class, which sibling classes are dropping in favor of a NullChecks helper. I'll import app.checks.NullChecks and call its checkParameter method, keeping the argument names "id" and "title" and the order of the checks as they are.

The other call sites aren't uniform. Some use checkParameter and others checkNotNullParameter, and the NullChecks import comes from different packages. So I still need to confirm that app.checks.NullChecks exists and has checkParameter with a matching signature. I also need to confirm it throws on null the way Intrinsics did. A test should check that a null id or a null title stops the activity from starting and raises an error that names the parameter, and that valid values still reach start and the analytics event.